The store picker view model no longer matches the shared list view model contract. The base class now takes the list filter as a nullable untyped value and the search query as a nullable string. StorePickerVM has to override both again so it compiles and keeps loading all stores in one page.

StorePickerVM currently overrides loadListResults with a Unit parameter and updateSearchQuery with a non-null String. Other list view models are moving to loadListResults(filter: Any?): OrderPlatesVM switches from Unit, and SelectOrderVM now casts to OrderFilter? internally. So the base signature has probably changed, and StorePickerVM's overrides no longer match it. I only change the parameter types to Any? and String?, and rename the first parameter from query to filter. The body stays the same: a Pager with pageSize Int.MAX_VALUE and placeholders off, whose source factory reads args.isAddressRequired every time.

StorePickerVM ignores both the filter and the query, so there is no cast to add and nulls need no handling. updateSearchQuery stays a no-op. Other subclasses still need a look in case they also override these methods. A test should check that a null filter still gives a flow of every store for the current isAddressRequired, and that updateSearchQuery(null) does nothing.